The binding class for the mention-suggestion row (layout item_mention_view) is named ProfileHeaderBinding3, which says nothing about what it binds. The adapter even aliases it on import. The class should carry a name that matches its layout, so the mention click handlers read clearly.

Right now the abstract binding for the item_mention_view layout is ProfileHeaderBinding3, and its concrete subclass is ProfileItemBinding3. Its static bind binds a view to R.layout.item_mention_view, and it exposes a user field plus the display name and profile image views. The name misleads: UserMentionAdapter already imports it under the alias ItemMentionViewBinding. Meanwhile every mention click listener, including this MentionItemClickListener, declares its local as ProfileHeaderBinding3 when it calls UserMentionAdapter.getBinding(view). I'm renaming the class to ItemMentionViewBinding, which matches the layout, and the impl to ItemMentionViewBindingImpl. I prefer that to spreading the alias further.

In this file only the import and the local variable type change. The null checks on the binding and on its user stay the same. Other places to update: the adapter import (the alias goes away), the sibling click listeners, and the comment in LayoutBindingBase. Anything generated that maps the layout to its binding class probably needs a look too. Nothing changes at runtime. A compile plus a mention-selection test that selects a user should be enough.